The second step of password recovery does not line up with the code around it. Its status-bar setup uses single-letter calls whose meaning is unclear, its callback names do not match what its view contract expects, and it reaches the event bus in a way the other screens no longer use. I want it to build cleanly with exactly the same behaviour.

Right now `initImmersionBar` chains `e`, `a`, `c`, `a(true, 0.15f)` and `l` on `ImmersionBar.with(this)`. Those names are unclear. Judging from the arguments, they set the title bar, the status bar colour, dark font, dark font with 0.15 alpha, and then apply the setup. I'll switch them to `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`, keeping the same arguments and order. Dark font gets set twice, once with alpha; I'll keep that rather than change the look, and the sibling register and forgot-password screens are being converted the same way. The overrides `showMessage` and `onResetSuccess` become `showError` and `onRetrieveSuccess`, which is probably what `ForgetPwdNextView` declares. The presenter that calls them still needs a look.

For the bus, `RxBus.bus()` becomes `RxBus.instance`, the same form the register flow now uses in place of `getInstance()`. I won't add a new accessor. `CommonEvent(10000)` must still be posted before `finish()` so subscribers react to the reset. A test should check that success shows the `set_pwd_success` toast, posts event 10000 and then finishes. It should also check that `showError` shows the toast with the message it receives.